The layout and image code still uses its own project-local alignment types (BoxAlignment, ImageAlignment) in places where Compose's standard androidx.compose.ui.Alignment belongs. These should use the real Compose type, so modifiers, images and screens share one alignment type and interoperate with Compose APIs directly.

In LayoutModifiers, both wrapContentSize$default and the static setup that builds wrapSize and wrapSizeCentered type their local alignment as BoxAlignment, read from ProcessHelper.centerAll or ProcessHelper.topStart. Elsewhere the same values go into BoxAlignment.align, and ImageAlignment types image alignments. These wrappers duplicate Compose's Alignment, which leaves two incompatible types for one concept. The fix is to retype these locals as androidx.compose.ui.Alignment. I use the fully qualified name because this class likely has its own Alignment-like names nearby, and a bare import could clash.

This only compiles if ProcessHelper.centerAll, topStart and center are themselves declared as Compose Alignment, so those fields probably need retyping too. Callers also have to move over, including the align call in ComposeLambda6, EventMediaScreenKt (which drops its BoxAlignment import), and ComposableCallWrapper's alignment field. A test should confirm that wrapContentSize and the wrapSize modifiers still center or top-start their content exactly as before.